Three problems on the painting screen. After picking a brush, one tap of the mix/plain mode button sometimes does nothing. A recovered unsaved painting is treated as untouched, so New replaces it without asking. Leaving an empty or untouched painting still goes on to save. After a successful save on exit, the recovery copy stays behind. Each of these should behave as a user expects.

`setBrushMode` flips the activity's own `brushMode` field and pushes the result into the engine. Picking a brush can set `paintEngine.brushSpacing` to 6 without touching `brushMode`, so the two drift apart. A single tap then writes back the spacing the engine already has. I'll base the toggle on `paintEngine.brushSpacing` and keep `brushMode` only as a mirror. Removing the field entirely would mean checking its other uses first.

When a blank start or a restore loads "recovery", nothing resets `pristine`. A painting with strokes in it therefore counts as untouched, and New skips its confirmation. I'll set `pristine` to `isEmpty()` right after `loadPainting`.

In the back/exit path, the `isEmpty` and `isPristine` branches call `finish()` but don't return. Execution falls through into `saveThen`, and that empty or pristine painting gets saved anyway. I'll return after each `finish()`.

On a successful save I'll also call `releaseStorage()` before finishing. That is probably what drops the recovery data, but I still need to check what it releases. I'll only call it on success, so a failed save keeps its recovery copy.

The tests should pin down several things:
- the spacing is 6 after picking a brush and 4 after one mode tap;
- New asks with `new_painting_message` for a restored, never-saved painting;
- after exiting with a save, the painting is pristine and `hasRecoveryData()` is false.